The packed-bubble animation code in MarkerShapeHelper no longer matches the current API of the marker shapes and animator sets it uses, so the module does not build. The same kind of mismatch appears in the word-cloud helper, the box-plot pan handler, the range slider and ZChart. The wanted outcome is that everything compiles again against that API and behaves exactly as before. Added bubbles stay hidden until their fade-in starts, removed ones are disabled or dropped as they are now, and the add, remove and realign animations keep their order and timing.

Today the helper toggles visibility with `setEnabled(true)` and `setEnabled(false)` on MarkerShape. That happens when the fade animator starts, when added shapes are filtered before any animator runs, and for shapes that are kept rather than removed. It also hands the lists built by the align and removal helpers straight to `ZAnimatorSet.animators`. Both calls now fail against the current types. MarkerShape probably exposes enablement as a Kotlin property named `isEnabled`, and Kotlin code has to use property syntax for it. `animators` probably expects a MutableList, while the list-building helpers probably return a read-only List. The sibling files show the same pattern: `stops` needs a mutable list, `strokeWidth` needs a Float, anchor coordinates need Doubles, and the formatter overrides return non-null String.

For enablement I will simply assign `isEnabled`. The behaviour stays identical. For the animators I will call `toMutableList()` at each assignment. The code suggests another route, which is to change the return types of the list-building helpers to MutableList. I don't want to do that, because those helpers are shared by other call sites, and a wider signature change would spread. Copying has one consequence to check: the set now holds its own list. Anything that mutates `animatorList`, `interActionPhaseAnimList` or `alignAnimatorList` after the assignment would no longer affect the set. I still need to check that nothing relies on that sharing. The lists are small, so the copy costs nothing that matters.

Every other file that assigns `animators` or calls `setEnabled` needs the same adjustment, which is why the word-cloud and box-plot code change alongside this one. A test should pin down three things for the packed-bubble add flow. Newly added shapes are disabled before the set starts, and they become enabled in `onAnimationStart`. Each ZAnimatorSet receives the same animators, in the same order, that the helpers produced. In the removal flow, shapes that are not removed end up disabled.